The test helper that shows an adapter in a RecyclerView uses a plain linear list, but the goods detail screen lays its rows out in a one-column grid. Tests should lay rows out the same way the real screen does, so that width-dependent rows behave the same under test as in the app.

Today ListHost.show builds a RecyclerView inside a started Activity, gives it a LinearLayoutManager, sets the adapter, makes the list the content view and idles the looper. The goods detail page instead uses a GridLayoutManager with a single span, and its own comment says that, unlike LinearLayoutManager, rows then fill the width. Rows that size themselves or their children from the parent width can therefore measure differently in tests than on the real screen. I want the tests to match the page rather than carry their own variant.

The smallest fix is to swap the layout manager in show(Activity, adapter) for a one-span GridLayoutManager. The overload that takes no Activity probably delegates to it, so it picks up the change too. Helpers such as idle() and row lookup through findViewHolderForAdapterPosition work the same with either manager. I'll also update the class doc so it says the list is one column, like the goods detail page. Tests that render detail rows through ListHost should then see full-width rows.